The spoken reminder service misbehaves in a few ways. If the speech engine fails to start, the service keeps waiting for it and never finishes the round or stops until it is destroyed. The reminder chime should play as an alarm sound, but the alarm setting never reaches the player. Log lines written at the same moment by the service and the alarm scheduler can overwrite each other, so some are lost. When exact alarms are not allowed, the scheduler's fallback is also refused. Reminders should still finish and still fire in these cases, and the log should keep every line.

Today `speakText` returns early while `ttsReady` is false and posts itself again after `TTS_RETRY_DELAY_MS`, which is 200 ms. `onInit` sets `ttsReady` and installs the utterance listener only on success. On failure it does nothing, so the retry loop never ends. The existing comment says as much: the polling runs until `onDestroy` clears the handler. A device with no working engine therefore keeps the service alive forever without speaking or stopping itself.

The fix is to record the failure in `onInit`'s else branch with a separate flag. In `speakText`, when the engine isn't ready and init has failed, I log it and call `onOneRoundComplete()` directly, so the round ends the same way a spoken round would. I could instead cap the number of retries, but that still waits an arbitrary time and guesses at how slow a healthy engine may be. The explicit failure signal is exact and reuses the normal completion path. A failure that arrives while a retry is already queued is handled too: the next poll sees the flag and ends the round. With more than one repeat, each round should end quickly without speech. Whether `onOneRoundComplete` then stops the service cleanly is what the test should pin down. It builds the service with `repeatCount = 1`, calls `onInit(TextToSpeech.ERROR)`, lets the round run, and asserts `isStoppedBySelf`. I also add the same assertion to the normal spoken test.

For the chime, `MediaPlayer.create` returns a player that is already prepared. Audio attributes set after prepare have no effect, so the `USAGE_ALARM` / `CONTENT_TYPE_SONIFICATION` attributes we set afterwards are probably ignored, and the chime plays with default routing. From API 26, there is a `create` overload that takes the attributes and an audio session id. I get the id from `AudioManager.generateAudioSessionId()`. Below API 26 that overload doesn't exist, so I keep the plain `create`. I build the attributes once and still call `setAudioAttributes` afterwards on both paths. It is harmless where it has no effect, and it keeps the older path unchanged. The null check on the player stays where it is.

The log helper reads `flutter.native_reminder_logs_text`, appends a line, trims to the newest 120 non-blank lines and writes the result back. That read-merge-write is not atomic. The service logs from the main thread and from TTS callback threads, and the scheduler's `log` writes to the same key. Two writers can read the same old text and each drop the other's line. I wrap the whole sequence in `synchronized(prefs)` in both places. `getSharedPreferences` with the same name should hand back the same instance within the process, so that object serves as a shared lock without adding a new one. `apply()` updates the in-memory map right away, so the next holder of the lock reads the new text. This only covers writers in the same process.

The scheduler's fallback needs changing as well. When `setAlarmClock` throws `SecurityException` because exact alarms are not permitted, it falls back to `setExactAndAllowWhileIdle`. That is also an exact alarm and can be refused for the same reason. On API 23 and above it should use the inexact `setAndAllowWhileIdle`, which needs no such permission, and its comment and log text should say so. The `setExact` branch for older versions stays.

Tests should cover each part. A shadow `AlarmManager` that throws from both `setAlarmClock` and `setExactAndAllowWhileIdle` should still leave exactly one scheduled alarm carrying the expected reminder id. The TTS failure test above covers the stop. The chime and logging changes are harder to assert in Robolectric, so I rely on reasoning for those.